The back arrow at the top of the user details form does nothing when tapped, so users get stuck unless they use the system back gesture or button. Tapping the arrow should leave the form exactly as system back does, including any custom back handling registered in the app, so the two stay consistent.

Right now `userDetailsFormScreen` passes an empty lambda as `onBackButtonClicked` to `UserDetailsFormScreen`. The arrow is therefore drawn but ignored. The other callbacks already do real work: `useInfo` and `agreeWithTerms` are held in `rememberSaveable` state. Only the navigation callbacks, back and next, are still empty, and next stays that way for now.

I could add a new `onBack` parameter and push the decision up to the caller. That would mean changing every call site. It would also risk the arrow and system back drifting apart. Instead, I read `LocalOnBackPressedDispatcherOwner.current` and call `onBackPressed()` on its dispatcher. This runs the most recently added enabled `OnBackPressedCallback`, or finishes the activity when none is enabled, just as a system back would. The owner can be null, for example in a preview or a host without a dispatcher, so I use safe calls and the tap is then simply a no-op. I also update the KDoc to say the arrow mirrors system back. A test should check that tapping the arrow triggers an `OnBackPressedCallback` added to the dispatcher, and that the screen still renders without an owner.